The view-binding classes look up their views through `Utils.b` and `Utils.a`, and those names say nothing about what the calls do. The bindings should use descriptive lookup names, so a reader can tell a required typed lookup from an untyped one.

In StrategyDialogViewHolder_ViewBinding the constructor binds `selectIcon` as an ImageView and `gameName` as a TextView through `Utils.b`. Each call passes the source view, an id, a "field '…'" description and a class. The comment above the first call already says the lookup is typed and fails if the layout view is not an ImageView. That makes `b` the required, typed lookup, so I rename those calls to `findRequiredViewAsType`. Elsewhere `Utils.a` takes no class and matches the untyped `findRequiredView` that NewsDigestViewHolder already calls for `readIcon`. The arguments stay exactly the same, so behaviour should not change.

I am renaming the call sites rather than adding short aliases or wrappers in `Utils`, because wrappers would keep the unclear names alive. The same swap is needed in every other *_ViewBinding class: SuggestTypeViewHolder, SelectGameViewHolder, QuestionsDetailFragment, NewsDetailGameViewHolder, PlatformViewHolder, NewsDigestViewHolder and more. I still need to confirm that `Utils` really exposes both descriptive methods with these signatures. A test should bind each holder against its layout and check that every field is non-null and has the declared type. It should also check that a missing id still throws an error naming the field.